Tapping a program in the TV guide should open its detail screen with that program's name, episode and link. The guide cell still sends the broadcast as the old `DayEntry` type, while the detail activity now reads the guide's `EmisionItem`. The two sides need to agree so the detail screen gets what it expects.

Today `openProgramDetail` takes `horizontalBar.getCurrentEmisionItem()` as a `DayEntry`. It skips slots whose `id` field is "NO_PROGRAMA" and puts the object under "ARG_EMISION_ITEM". `ProgramaDetailActivity` now calls `getParcelable` into an `EmisionItem` and reads it through `getNombrePrograma`, `getEpisodio` and `getUrl`. `ChannelDayFragment` already works with `EmisionItem` too. The view holder is the one piece still on `DayEntry`, so it has to switch to `com.gi.elmundo.main.guiatv.datatypes.EmisionItem` and use `getId()` for the empty-slot check.

I cast to `android.os.Parcelable` in `putExtra` so the Parcelable overload is chosen explicitly, which matches how the receiver reads the extra. I also need to check that `getCurrentEmisionItem` actually returns `EmisionItem` now.

The guards stay as they are: a null item or a null activity opens nothing. A null `getId()` would still throw, as the old field access did. "ARG_DURATION" still comes from the time label.

A test should check two things. Tapping a real program delivers an `EmisionItem` whose name, episode and url read back correctly in the activity. A "NO_PROGRAMA" slot launches nothing.